The load thread that runs when a playlist file is opened is hard to read. It uses a one-letter name for its file helper and an extra cast just to reach the host's parent. I'd like this tidied up so the intent is clear, with no change in behaviour.

Right now `run()` creates a `FileUtil` under the name `i` and calls `load` with the host's current URL and dialog. Only when that returns true does it cast the host's parent to `CoverScreen`, hide the popup and clear the dialog. A failed load leaves the popup up. Reaching the parent goes through a cast of `host` to `UiComponent` first. That cast is probably redundant, since `host`'s declared type likely already exposes `getParent()`. I still need to confirm that by compiling. The outer `CoverScreen` cast is needed for `hidePopup` and stays.

I'm renaming `i` to `fileUtil` and dropping the inner cast, and nothing else. The control flow and the success-only hiding stay exactly as they are. The same kind of cleanup happens nearby: a needless `(Player)null` cast and its now-unused import go, and a cryptic `cau` parameter becomes `previous`. No test should need to change. Existing coverage, if any, should still show that a successful load hides the popup and clears the dialog, and that a failed one leaves both alone.